In the collection screens, local variable names are vague or misleading. The adapters call the item's JSON payload `obj`, and the recipe fragment calls its empty-state view `errorView`. Rename them to say what they hold so the code reads clearly and consistently, with no change in behaviour.

In the acupuncture adapter's `convert`, the value of `item.getJsonObj()` goes into a local called `obj`. That local is then used for the thumbnail check, the Glide load, and the two text fields `tvTitle` and `tvType`. The name says nothing about where the value comes from. The medical adapter does the same thing. The recipe fragment has similar problems: it names the view it passes to `setEmptyView` `errorView`, and it calls the `BaseBeanResult` parameter `collectBean`. Both names describe something other than what the variable holds.

I'm renaming `obj` to `jsonObj` to match the getter, and applying the same name in the sibling adapters so they read consistently. This is a purely local rename. The empty-thumbnail guard and the `HtmlUtils.getHTMLStr` calls keep exactly the same logic. No shared code, layouts or APIs change, so there is nothing new to test beyond a compile. The existing list rendering should look the same.